This listener still refers to view and method names that no longer match the screens it serves. The invoice screen now has separate electronic and paper invoice checkboxes, not one generic checkbox. The role list refresh call and the publish-order clear target also go by different names. The listener should reset the electronic box, refresh the role list, and clear the ship-count field, so these screens build and behave correctly.

FieldActionListener dispatches on kind. One branch casts target to BaseInvoiceActivity and always forces a checkbox back to unselected. The role branch updates the selected roles and then refreshes SelectRoleRecyclerView. onRightClick case 0 clears a field on PublishSourceOrderActivity. All three still use the old names: binding.checkboxView, refreshData() and binding.inputView. The invoice binding now has two boxes, checkElectronic and checkPaper, and InvoiceSelectListener already resets checkPaper, so this listener should be the one that handles checkElectronic. On the publish screen, the right-click clear is meant for needShipView.

I keep roleListView as the field name because SelectRoleBinding keeps it as an alias of roleList. The only change in that branch is calling notifyAdapterChanged(); I still need to confirm that the recycler view now exposes that method. Behaviour stays the same: the new state z is still ignored for the invoice box, and the selected-count logic is untouched. A test should check that onCheckChanged leaves checkElectronic unselected and does not touch checkPaper. It should also check that onRightClick with kind 0 clears needShipView, and that the role branch refreshes the list once.